Several activities, this one included, carry leftover clutter: temporary locals used only once, views looked up twice by the same id, and casts where a typed lookup would do. It makes the screens harder to read and maintain. They should be tidied so they read as ordinary idiomatic Kotlin, while each screen behaves exactly as it does now.

In this activity, `observer()` copies `this` into an `activity` local just to hand it to `CheckingAnswersHelper.setGridAnswersColors`. The row parsing stores `row[0]` in `questionNumberString` before calling `toInt()`. The image lookup for `FirebaseHelper.getImageOrVideo` finds the photo view and then calls `findViewById` on that view with the same `R.id.photo`. A view's own lookup returns itself when the id matches, so that second call adds nothing. I plan to fold each of these into its direct form. Inside the listener lambda, `this` still means the activity, because a Kotlin lambda has no receiver of its own. The `toInt()` call keeps throwing on a bad first field, which the existing comment relies on.

The same cleanup belongs in `LearningActivity`, `ExamActivity` and `CheckingAnswersAdapter`. There I would use typed `findViewById` instead of `as` casts, drop single-use locals such as `count0` and the single-use `i` property, and pass `MODE_PRIVATE`, whose value is 0, in place of a bare 0. Nothing here should change behaviour. A useful check is that the photo still loads, the grid colours still update after layout, and a saved question number still parses correctly.